The app's networking code depends on an oddly named xUtils client class, HttpUtils_2, throughout LoginDialog, the activities, fragments and the shared request client. All of these should use the library's standard HttpUtils client instead, so every network call goes through the normal xUtils entry point. Request behaviour and callbacks should stay as they are.

Right now LoginDialog's login method builds a fresh HttpUtils_2, fills a RequestParams with Action USERLOGINEX, the account and the password, and sends it. The same client type appears everywhere else: the public http field in BaseActivity, the inital methods of the fragments, local instances in MainActivity and ShoppingCartActivity, and the static client in HttpRequestClient. Why the suffixed name exists is unclear. The aim is to depend on the standard com.lidroid.xutils.HttpUtils.

I'll swap the import and the constructor in each place and leave the surrounding code alone. A partial switch would break type checks: subclasses assign to BaseActivity's http field, so that field and every assignment to it have to change in one pass. HttpUtils_2 probably shares HttpUtils's send API, but I still need to confirm that the send overloads and any configuration calls exist on HttpUtils. A test should pin down that login still posts the same parameters and that the success and failure callbacks still fire as before.